The points table screen holds its rows in a field called matches, even though it stores each team's points (PointsTableResponse.TeamPoints) and has nothing to do with match fixtures. This misleads anyone reading or changing the screen. The view lookups also carry casts that are no longer needed. Other fragments are getting the same cleanup. The goal is a points table fragment whose field names say what they hold and whose lookups are free of these casts. What the screen shows and how it behaves, including when data is missing, must not change.

PointsTableFragment declares an ArrayList of PointsTableResponse.TeamPoints but names it matches. initViews creates it fresh each time, and the response callback appends every entry from getPoints() to it. Once it is non-empty, the callback builds a PointsTableAdapter from it and the playerImageBaseUrl, sets that adapter, and hides noDataLayout. The name matches probably came over from a fixtures screen. Its element type is team standings, so I rename it teamPoints. I also drop the explicit casts on the findViewById calls for mainLayout, noDataLayout, the RecyclerView and the SwipeRefreshLayout, because the generic return type lets the compiler infer them. The sibling fragments get the same cleanup.

I leave matchesRecycler alone even though its name is just as off. It is backed by the layout id recyclerMatches, and renaming it would widen the change for little gain. I also keep the append-only behaviour. The comment already explains it: the list starts empty only because each view build makes a new one, and nothing else clears it. Changing that is a behaviour question, not a rename. This is a cleanup, so the loop, the size checks and the adapter wiring keep their logic. Only the identifier changes.

teamPoints is public, so anything outside the class that reads matches would break. I still need to search the project for outside references to PointsTableFragment.matches before renaming. The field's own uses here are only in initViews and the callback. No test can meaningfully check a rename. A build that compiles is the real check, along with a run confirming the table still fills from a non-empty response and that the no-data layout hides once rows are present.